Playback in the standalone player does not recover well. After a live stream falls behind its live window, or after an HTTP data source error or a bad response code, playback stays stalled instead of resuming. Returning to the activity when a player already exists does not restart playback. Each time the ExoPlayer path is set up, the audio capabilities receiver is registered again, and it is never unregistered when the activity is destroyed. The player should recover from these errors, resume on return, and clean up the receiver.

In the onPlayerError listener, each handled cause (BehindLiveWindowException, HttpDataSourceException, InvalidResponseCodeException) only calls exoPlayer.setPlayWhenReady(true). Once ExoPlayer reports an error it goes idle, so setting play-when-ready does nothing until the player is prepared again. I add prepare() to each branch. For BehindLiveWindowException the old position lies outside the window, so I call seekToDefaultPosition() before preparing so it jumps back to the live edge. The handlers still call playerView.hideController() afterward. One risk is a retry loop when a source fails every time. I'm not adding a retry cap here, but I should keep it in mind.

In the start path, a player is built and playMedia() runs only when none exists. When one already exists, nothing restarts playback, even though the wake lock and screen flags are still reapplied. I add an else branch that sets play-when-ready to true. That way a paused player resumes without a rebuild and keeps its current item.

In the ExoPlayer setup path, a new AudioCapabilitiesReceiver is created and registered every time. Repeat calls would leak registered receivers, and onDestroy never unregisters them. I guard creation with a null check so only one receiver is registered. In onDestroy, after releaseExoPlayer(), I unregister it and null the field. This is better than unregistering before each re-creation, because one receiver for the activity's lifetime is all that's needed. Tests should check that repeated setup registers the receiver once, that destroy unregisters it, and that each handled error leads to prepare() being called. For the behind-live-window case, the test should also check that the seek to the default position happens first.